The member-injector helpers for the login fragments are named after things they do not inject. On LoginInputFragment and LoginAccountPassportFragment, the method called "injectViewModelFactory" actually sets the account service, and "injectSession" sets the account data repository. Anyone reading or debugging the injection code gets misled. The methods should be named after the fields they assign, and every call site should be updated to match, with no change to what gets injected.

Right now, the injectFragment methods for LoginInputFragment and LoginAccountPassportFragment inside LoginActivitySubcomponentImpl call injectViewModelFactory with createCacheClient() and injectSession with createAccountRepository(). In the members-injector classes, those helpers set instance.accountService and instance.accountDataRepository. There is no view-model factory or session involved, so the names are simply wrong. The same kind of mismatch shows up elsewhere: LoginActivity has injectSettings, injectHelper, injectComponent and injectNavigator, and the WebView, SignUp and search injectors have it too. I'm renaming each helper to match its target field, so injectAccountService and injectAccountDataRepository. I'm not renaming the fields to fit the old method names, because the fields already describe what they hold.

In this file only the callee names change. The arguments stay the same (createCacheClient(), createLoginRepository(), createAccountRepository(), and the loginModule and passportModule values), and so does the call order. The injectRepository, injectDependency and injectArgs calls stay as they are. The injectors only assign fields, so behaviour should not change. The risk is a call site still using an old name, which fails at compile time rather than silently. I'll still grep for any leftover injectViewModelFactory or injectSession uses on these two fragments across both component classes. A test should inject each fragment and assert that accountService, channelRepository and accountDataRepository each receive the expected instance, so that a rename which accidentally swaps two helpers gets caught.